The script command that works out an orbit-camera angle from a raised target point no longer matches the camera API the rest of the client uses. It checks the mover type against a style constant that is not the enum the scene loader returns. It casts the mover and controller to orbit classes that the other camera call sites no longer use. It also calls matrix and transform helpers that don't line up with the controller it gets back. The command should build again and follow the same mode check and camera types as the other camera script commands, with unchanged behaviour.

Right now the command pops one int, the height offset, off the int stack. It then requires the scene loader's mover type to be StyleType.DEFAULT and the controller type to be CameraType.ALT, and throws otherwise. But getMoverType returns a RenderMode2, as the other camera call sites show by assigning it to a RenderMode2 variable. Comparing that against a StyleType constant won't type-check. The casts to OrbitController and OrbitBehavior are also out of step with what the loader hands back: the neighbouring commands now cast the mover to Camera and the ALT controller to EntityController. I'll switch the mode check to RenderMode2.MODE0, which the sibling commands use for the mover-type check, and use those two casts.

With an EntityController in hand, there is no getMatrix to call. Its position-like value comes from getTransform. I'll use getTransform in place of getMatrix in three spots: the ray direction, the ray origin for Intersections.intersectSphere2, and the two distance comparisons. Each Vector3.transform(getMatrix(), p) becomes Vector3.difference(getTransform(), p). I read getTransform as probably the controller's position, so the difference is the offset from it to the point. That reading needs a check against EntityController before I rely on it, and so does the exact direction of difference. It matters because the normalised ray and the "farther hit" choice both depend on it. The comment about "the behaviour matrix's space" probably needs rewording to match.

The rest of the command stays as it is: the pop before the check, throwing rather than pushing an angle when there is no hit, the sphere radius taken from the camera's location length, and picking hits[1] when hits[0] is nearer. A test should cover these cases. With MODE0 and ALT, it should pop exactly one value and pick the farther of two intersections. A non-MODE0 mover or a non-ALT controller should throw. A ray that misses the sphere should throw. Other call sites still need a look for leftover StyleType and Orbit* references.